On the verification-code screen, requesting a code more than once can make the countdown tick faster than once a second, because several countdown chains run at the same time. The one-shot keyboard timer also stays alive after it fires. The voice-code request should also set the same info text as the re-request path. The countdown needs to run exactly one chain, and the screen should not leak threads.

When a code request succeeds ("0".equals(result)), the handler posts IDENTIFYING_WAIT_FOR_NEXT_TIME and sets mLeftSecond to WATI_SEONCDS. That message probably reschedules itself each second. If an earlier chain is still pending, for example after a resend or a voice request, a second chain starts and the seconds drop twice as fast. The fix is to call mHandler.removeMessages for that message before posting it. This resets the countdown to a single chain, so I don't need to guard with the button's enabled state. I still need to check that the handler's countdown branch only reposts one delayed message per tick.

The keyboard Timer is created per onCreate and never cancelled. Each Timer owns a non-daemon thread that stays alive after its only task runs. The simplest cleanup is to make the Timer final and cancel it inside run(). Cancelling from within the task is allowed and lets the current task finish. syncVoiceIdentifying should also set mIdentityInfo to splash_reget_identifying, so the message shown afterwards matches the resend text. A test should trigger two successful requests in a row and check the countdown drops one second per tick.